The debit-update house list adapter calls its runtime helpers through short names such as `j_2.d`, `j_2.c`, `j_2.b` and `g_2.k`, imported from packages like `h.z.d` and `h.f0`. Nobody can tell what these calls do without tracing them, which makes the adapter hard to review and risky to change. It should call the same checks and comparisons by their standard Kotlin runtime names, so each null check, equality test and case-insensitive match says what it does. The adapter must behave exactly as it does today. The sibling adapters and utilities that use the same short names need the same cleanup.

Today `HouseDebitAdapter` imports `h.f0.g_2` and `h.z.d.j_2` and uses four calls from them. `j_2.d(x, "name")` runs at the top of the constructor, the view holder constructor, `onBindViewHolder`, `onCreateViewHolder` and `onContractClick`, always with a parameter and a name string for it, such as "holder", "contract" or "parent", which is not always the Java parameter's name. `j_2.c(x, "holder.view.rvContracts")` and similar calls follow most `findViewById` calls and the `inflate`, passing the value and the expression it came from. `j_2.b` compares two contract numbers in `findHouseForContract`. `g_2.k(houseName, alias, true)` decides in `onBindViewHolder` whether a debit house name matches a house alias.

The problem is readability, not behaviour. The names are unclear, so a reviewer has to guess. The argument shapes point to one meaning each. `d` checks a parameter for null. `c` checks an expression's result for null. `b` is a null-tolerant equality test. `k` is a string comparison with an ignore-case flag. Those meanings match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.equals(a, b, ignoreCase)` in the Kotlin standard library. I will confirm each mapping against the runtime before swapping, because a wrong guess would silently change behaviour.

I could instead drop to plain Java, using `Objects.requireNonNull`, `Objects.equals` and `String.equalsIgnoreCase`. That is tempting because the class is Java. But it changes the exception type and message on null parameters. It also forces a null guard around `equalsIgnoreCase` and drifts away from the neighbouring files. `ContractAdapter`, `UpdateActivity` and `BillUtils` are moving to the same `Intrinsics`, `StringsKt` and `CollectionsKt` names, so keeping one vocabulary across the package matters more. A one-for-one rename keeps the control flow, the Boolean boxing into `bool`, and every message string exactly as they are. That includes the one with the `\u2026` ellipsis in `onCreateViewHolder`.

The edge cases are nulls. In `findHouseForContract`, `asociatedContract` can be null, in which case the right-hand side is null, and the contract number itself may be null. `areEqual` has to treat null against null as equal and null against a value as unequal, as I expect the old call did. In `onBindViewHolder` the `houseName != null` guard stays. `alias` may still be null, and `StringsKt.equals` accepts nullable arguments, so the result still falls back to false through `bool`. The title still shows `debitHouses.get(position).getHouse()` rather than the alias, and `setVisibility(0)` stays as is.

Beyond this file, I have to finish the same sweep in `ContractAdapter`, which also needs `DefaultConstructorMarker`. In `UpdateActivity` the `d_2` base class becomes `AppCompatActivity`, and `BillUtils`'s `h_2.c` list builders become `CollectionsKt.arrayListOf`. Afterwards I need to search the module for any remaining `h.` imports of these helpers. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It probably is already, but the build will tell.

A test should pin down the behaviour, not the names. Constructing the adapter with a null context or null houses should still fail fast on that parameter. `findHouseForContract` should return the house whose contract number equals the associated contract's, with null contracts handled without crashing. House matching in `onBindViewHolder` should stay case-insensitive, so an alias differing only in case still binds. `onContractClick` with no listener set should do nothing.